The CameraOptionsHelper StringBuilder factory is named newStringBuilder, and the call sites in MapItemPagerAdapter's error messages and many toString methods use that name. We want it called createStringBuilder everywhere, consistently, with messages and toString output unchanged.

MapItemPagerAdapter builds two IllegalArgumentException messages through CameraOptionsHelper.newStringBuilder. One is "mapPoint must be instance of " plus the class name, thrown when the point's class isn't assignable to clazz. The other is "Unknown map items type = " plus itemType. The same helper is called across many toString implementations, such as ButtonAction, Enrollment, SecurityStatus and FACreateResponse, and in MelidataBehaviour's "/unknown/" path. This is purely a naming change. I'm renaming the helper to createStringBuilder and updating every caller in the same pass rather than keeping an alias, so only one name remains in use.

The behaviour must not change. The helper still takes the prefix string and returns a StringBuilder that the callers append to. I still need to search the rest of the project for leftover newStringBuilder references, because a missed caller fails to compile. Tests that check the exception messages and toString outputs should pass exactly as they do now.